The logout and account-deletion callbacks in the account settings fragment sit in classes named AccountSet2022Fragment$3 and AccountSet2022Fragment$4. Those names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the dialog wiring reads clearly.

Right now the btn9 click opens a yes/no dialog asking "退出登录？" and passes it an AccountSet2022Fragment$3. Per its doc comment, that callback calls TokenUtils.logout() and finishes the host activity. The btn10 click opens the account-deletion warning dialog and passes an AccountSet2022Fragment$4. That callback drops the token, marks the app logged out, opens LoginActivity and finishes the activity. Both behave the same whatever isSuccess reports. The dollar-sign names make it unclear which callback is which without opening them. I'm renaming them to LogoutCallBack and CancelAccountCallBack, which matches the JsonCallBack naming style.

This is a pure rename. Constructors, the fragment field and the behaviour stay identical. I'm keeping them as separate package-level classes rather than inlining them as anonymous classes, which keeps the change small. Any other references to the old names still need a search. No behaviour changes, so a compile check plus a manual tap of both buttons is enough.